Penalty events in a period's event list are not handled consistently. The penalty serializer tags its descriptor with a discriminator annotation that differs from the one the period-event sealed serializer uses for TYPE. Its encoder also reads the description from the wrong field. Penalties should round-trip as one of GOAL, PENALTY or SHOOTOUT under the TYPE discriminator.

Right now PenaltySerializer attaches ClassDiscriminatorImpl("TYPE") to its plugin descriptor. When encoding, it writes element 2 from eventPenalty.description. The sealed serializer for PeriodEvent is built in SerializerInitializers case 2 and carries JsonClassDiscriminatorImpl("TYPE"). It lists PenaltySerializer.INSTANCE next to GoalEventSerializer and ShootoutSerializer. If the subclass descriptor uses a different annotation type, the discriminator probably won't line up, so I'll switch the descriptor to JsonClassDiscriminatorImpl("TYPE"). That keeps it identical to the base rather than adding a second annotation. The penalty's text field is now `desc`, so the encoder has to read eventPenalty.desc. The element index and the DURATION and PLAYER slots stay as they are.

The EventPenalty class and the decoder path in this serializer still need a look, to confirm they use `desc` as well. Goal and shootout serializers probably need the same annotation check. A test should decode a period's events containing a PENALTY entry, confirm it becomes EventPenalty with description, duration and player intact, and re-encode it with TYPE preserved.